PDFLog offers only long, level-named methods such as logInfo, logWarning and logError. There is no way to log at a level chosen at runtime, and there are no short Android-style calls like w or e. Callers that pick the level dynamically, or that are written in the android.util.Log style, have no clean entry point. They should be able to log by level, with or without an exception or format arguments.

Today PDFLog routes everything through a shared `logger`. Its `log` method takes a level, a priority (apparently -1 for the default), a tag, an optional Throwable and a format with arguments. The public surface is only level-specific wrappers like `logInfo`, `logWarning` and `logError`. A caller that holds an Android log level in an int has to branch to the right wrapper. That is clumsy, and it is probably what new callers such as the media and action handling code would otherwise do.

I'm adding three generic `log(int level, ...)` overloads. One takes a plain message, one takes a message and a Throwable, and one takes a Throwable plus a format and args. Each forwards to `logger.log` with priority -1. The plain-message variants pass the message as the format with no args. Whether the logger then treats a stray '%' in the message as a format specifier still needs a look. I'm also adding short `i`, `w` and `e` aliases that delegate to the existing `logInfo`, `logWarning` and `logError`, so their behaviour doesn't drift. One point is overload resolution: `log(level, tag, message, tr)` and `log(level, tag, tr, format, args)` differ in argument order and in the trailing varargs, so a call with null literals is not ambiguous, because Java tries fixed-arity overloads before varargs ones. Tests should check that each overload reaches the logger with the expected level, tag, throwable and message.